The main screen's permission content needs a way to request permissions: microphone, the card's nearby devices, and notifications. Each request should call back with what the app currently holds for that permission. There is no activity result registry to show a system prompt, so the callback has to report the context's existing grants. Without this, the permission effects have nothing to launch through.

TintMode already holds small Compose helpers, such as asPaddingValues over WindowInsetsKt. I need a counterpart to rememberLauncherForActivityResult for DensityUtil's PermissionContent. The effects launch one of three kinds of request when the view model posts a trigger: a single RECORD_AUDIO string, a BLUETOOTH_SCAN/BLUETOOTH_CONNECT array, or POST_NOTIFICATIONS. The launcher has to be remembered across recompositions, so I use composer.rememberedValue and store the value only when it comes back empty. The callback can change between compositions, so I wrap it in rememberUpdatedState. Launch then reads the latest callback rather than capturing a stale one. The answer comes from RecordAudioPermissionContract.answer, given the context read from the composition local.

No androidx.activity registry is served, so there is no real prompt. The result only mirrors the current grants. A test should pin down a few things: one instance is kept across recompositions, a swapped callback is the one that gets invoked, and the reported result matches the granted state for both the string and the array inputs.